Several listener callbacks in the page video layout still use placeholder parameter names like arg0, which tell a reader nothing. Give them names that say what each parameter is, in line with the rest of the viewer code, so these handlers are easier to read and maintain.

In PageEmbedVideoViewsLayout, the anonymous listeners for the seek bar and video view declare parameters as arg0. This covers onStartTrackingTouch's SeekBar, onPrepared's MediaPlayer and onCompletion's MediaPlayer. None of these bodies reads the parameter. They clear the HIDE_CONTROLER message, call initTotalPlayTime and handle the first prepare after returning from full screen, or reset playback flags and resume the media player. So renaming to seekBar and mp cannot change behaviour. It only makes the signatures match Android's documented names. The same cleanup is happening elsewhere, for example onClick(View v) in the full-screen activity and onItemClick(parent, view, position, id) in the index list.

I'll keep the renames to parameter names and won't touch method bodies or logic. Before renaming, I need to check that no new name shadows a field or local the body uses. mp and seekBar probably don't clash here, but I should confirm. Nothing else in the file depends on these names. A compile check is enough, because no runtime behaviour moves and there is nothing new for a test to pin down.